The app does not compile. In the application class, the Umeng analytics call for catching uncaught exceptions uses a method name that is unclear and does not resolve. The Fresco disk cache base directory refers to a storage-paths helper that cannot be used. Other screens fail to compile too. I want the project to build again with crash reporting and the Fresco cache set up as intended.

At startup, DetectionApplication stores the application context, turns on Umeng exception catching, then sets up WeChat and Fresco. The exception call is MobclickAgent.b(true). That name is unclear, and it is not how MobclickAgent's public API is normally called, so I'll use setCatchUncaughtExceptions(true), which says what it does. The Fresco DiskCacheConfig takes its base directory from StoragePaths.basePath, and the build can't use that, so I'll drop that import. The folder name lives on the Kotlin Config object, which Java reaches through Config.INSTANCE.getBASE_FOLDER_NAME(), so I'll build the base File from that. I'll keep the fully qualified name so it doesn't collide with other Config types. The sub-directory name, the 100 MB limit and the 50 MB low-space limit stay as they are.

Other build fixes go in at the same time. They add @JvmStatic to CustomToast.makeText, correct the region type in BottomLinkageView, switch share text to setDescription, and make PaymentActivity's progress methods public. Nothing here is easy to unit-test. The check is a clean build, then confirming at runtime that Fresco's cache ends up under the configured folder. I still need to check whether BASE_FOLDER_NAME is just a name or a full writable path, because a relative File would point somewhere other than the app's storage.